The account tests (sign-up, code entry, password reset, profile editing, language switching) check toasts, validation errors and button labels against hard-coded English text. That means they test one translation instead of the app's behaviour. They break whenever copy is reworded, and they cannot run in Arabic. The language test is also too weak. It only checks layout direction after a single switch. It does not check that the More tab actually shows translated text, or that switching to Arabic and back to English works repeatedly. The assertions should read the expected text from the app's own resources, and the language test should confirm the visible wording in each language across several restarts.

Right now every message assertion in this test class compares against an English literal. Examples are "Registered successfully" for the registration toast, "Please enter your phone number" and "Invalid email" for the sign-up validation, "This phone is registered already", "Invalid code", "Phone verification failed", "The passwords do not match" for the reset screen, and "Login" for the More tab's logout row. The test is really asserting which string resource the code picked. Pinning the English spelling adds nothing except breakage when translators or copywriters touch the strings, and it makes the test depend on the activity being in English. The language test shows that this is not always the case: MainActivity starts in RTL.

The fix is to look up the expected value with getString on the activity under test, using the resource the app is supposed to show. Examples are R.string.registered, validation_error_empty_phone, validation_error_empty_user_name, invalid_email, validation_error_password, validation_error_empty_password_confirm, validation_error_empty_birthdate, registered_before, invalid_code, phone_ver_failed, login and validation_error_empty_email. I resolve against the same activity instance that raised the message (signUp, code, enter, reset, main). That way the lookup uses that activity's configuration and locale, not the application context's, which may differ after a language change. Inside the waitFor lambdas the lookup needs an effectively final reference, and signUp, code and enter already are. The other test classes are getting the same treatment: resource ids in their refused helpers and a shared BHD formatter. So this class should match that style rather than adding a parallel helper.

The language test needs more depth. Today it opens MainActivity, confirms RTL, taps the language row, picks yes, and confirms the restarted host is LTR with "en" stored in prefs. It never checks what the user reads. I want the row's text in both languages, derived from resources and not typed in. I build a Configuration copy from context's resources, set the locale to Arabic, and call createConfigurationContext to read R.string.language. Then I do the same with English. I append "|" because TestSupport.texts probably joins a layout's TextViews with that separator. I need to confirm that against its implementation before relying on it. I also assert the two values differ, because otherwise a missing Arabic translation would make every comparison pass silently.

With those two strings, the test checks lang_layout on the More tab before the first switch (Arabic) and after it (English). Then it loops twice more. The first pass presses R.id.no, which the comment in the test ties to the عربي choice, and the second presses R.id.yes for English. Each pass takes the restarted MainActivity via next, opens More again, and checks the row. This covers both directions and a second restart from an already-restarted host, which is where stale locale state would show up.

Edge cases: the Arabic lookup must not depend on the application's current locale. That is why I derive the config from context and set the locale explicitly instead of reading main's resources. The dialog's yes/no mapping comes from the layout, so the loop ties the expected string to the button id rather than to a position. The owner-settings part of the test stays as it is.

What the tests should pin down afterwards is which resource each screen shows and that the More tab visibly changes language on every restart. The English wording itself should no longer be pinned. The database-state assertions (users, passwords, mobile lookups) stay unchanged, since those values are data and not UI copy.